The point-select dialog button on the credit card charge completion screen no longer builds. The dialog listener interface now takes a host type, and the charge handler exposes its operation context and card data differently. The button should still open point selection with the card's label and name.

Today PointSelectDialogListener implements the raw SerializableDialogButtonListener. It reads handler.operationContext as a property and takes code and label from context.card.label and context.card.name. Other dialog listeners in the charge flow now implement SerializableDialogButtonListener<FragmentActivity>, so the interface is probably generic now, and this class has to give the same type argument. ChargeCompleteHandler now reads card identity from issuedParam.label and issuedParam.name. So the operation context probably carries issuedParam instead of card, and it is read through getOperationContext(). I still need to check the exact accessor on the handler.

I keep the behaviour as it is. The host is still cast to CreditCardChargeComplete. A null operation context still does nothing. The card's label still becomes the code and its name still becomes the label, only now they come from issuedParam. I am not adding a fallback when the context is missing, because the comment says that case is meant to be a no-op.

A test should click the button with a context present and check that PointSelect.launch gets code equal to issuedParam.label and label equal to issuedParam.name. It should also check that nothing launches when getOperationContext() returns null.